The converter and collage screen tests each repeat the same nine-line check of the permission pre-explanation dialog: a refusal shows it, its grant button asks again, and its cancel button only hides it. Keeping two copies means they can drift apart. I want one shared check that both screens' tests use, so the behaviour is verified the same way in both places.

Right now permissionDialogReasksOnGrantAndHidesOnCancel in the converter test taps "Seleccionar imágenes". Then it refuses the permission through answerPermission and asserts that "Permiso necesario" appears. It taps "Conceder permiso", expects the dialog gone, refuses again, taps "Cancelar", and checks that no further activity was started. The collage test does the same after tapping a slot. The screens now share rememberPermissionLauncher, so the tests should share one check as well.

I'll move the sequence into the shared test helpers as an extension on ComposeTestRule, so each test keeps only its own way of triggering the request and then calls compose.checkPermissionDialog(activity). I'm adding an extension rather than a plain function so it reads like the other compose calls. While I'm in answerPermission, I'll assert that the pending request really is ACTION_REQUEST_PERMISSIONS. That way a stray picker intent fails clearly instead of being answered as a permission. The answerPermission and assertEquals imports in this file probably become unused and need a look.